When the ring starts, the first player sends out a game state that does not carry its game clock, so the other players cannot line up with the starting player's time. The STATE sent on BEGIN should include the sender's current game time.

A StateMessage is built from Main.gm. It copies the players array, with slot mynr holding the player's own object, but it never fills in the clock, even though Main.gm.time holds it. So the STATE that the first player passes along after handling "BEGIN" in tcpServerThread.messageHandler reports no useful time, and receivers cannot sync. The simplest fix is to set clock from m.time in the same constructor that already reads Main.gm. That way every STATE carries the clock, not just the one sent at begin, and there is no need to patch each sender. Other places that build a StateMessage need a quick look to confirm they expect the clock filled in.

The test sets Settings.mynr to 0 and totalPlayers to 1, and builds a game with one Player and time 42. It points the token ring at a local ServerSocket on an ephemeral port, triggers BEGIN, and reads one message. It then checks that the first line is "Type: STATE" and that the second line parses as a float near 42. The tolerance allows for whatever float formatting the message uses.